Downloading a video from the history list should still ask for media permission first, but then hand the clicked row and page to the shared action used elsewhere. Today it queues the download directly, so this path behaves differently from the others.

Right now the "download_video" branch of HistoryClickListener logs the click. It then calls PermissionRequester.requestMediaPermission with request code 3 and a lambda that queues RecDownloadManager.runVTDownloadTask with export type 0, the row's task_id and title. The lambda uses only those three values, not the fragment or the whole item. So whatever should happen after the grant beyond queuing, tied to the page or the row, does not happen here.

I will keep request code 3 and the early return. I will swap the lambda for PermissionHelper.request, passing ActionCallback(14, fragment, item), so the action gets both the page and the row. That matches how other screens pass typed callbacks instead of inline lambdas. The PermissionRequester import goes and ActionCallback comes in. I still need to check that kind 14 of ActionCallback really does the video download for a history item, and that it does not collide with another meaning. A test should confirm that granting permission starts exactly one download for the clicked row, and that denying it starts none.